TextCommandTask still stores its text input as a TextField2 and its option list as a ComboField. The surrounding UI code, such as CommitAction and EventSettingsPanel, now passes TextBuffer and SelectBox widgets. So this task no longer fits its callers and should accept the current widget types.

TextCommandTask is a ValueListener3. Its constructor takes a host LayerDialog, a TextField2 input, a ComboField source and several pictures and records, and it stores each one in a final field. Elsewhere in the codebase the text-field type is now TextBuffer and the combo type is now SelectBox. CommitAction, for example, casts its inputs to TextBuffer before calling F0(), and EventSettingsPanel declares its fields with those types. Whoever creates this task will therefore hand it the newer widgets, and the old field and parameter types will not line up.

The cleanest fix is to switch both the field declarations and the constructor parameters to TextBuffer and SelectBox. I prefer that to adding a cast or an adapter at the call site. Any methods in this class that call into input or source probably keep the same method names, such as F0(), but I still need to check the listener body and every place that constructs this class. The main check is that it compiles, plus a quick test that typing into the dialog still triggers the command.